Every screen that loads data calls Volley.newRequestQueue(...) per request and never stops the queue, so the dispatcher threads probably pile up each time the user refreshes. On the Chart screen, a failed games request also fails silently: the swipe-refresh spinner never stops and the user gets no message. Queues should be released once their requests finish, and network errors should show up.

Today getData and getGames in Chart each build a fresh queue with Volley.newRequestQueue(applicationContext), add one StringRequest, and drop the reference. The queue is never stopped, so every call likely leaves a set of dispatcher threads running for the life of the process. Swipe-to-refresh makes this worse. I don't want to switch to a single shared queue here, because the same pattern runs through Home, BidHistory, SelectGame, PanaPlay and other screens. Instead, every call site goes through one helper, Con.stopWhenDone, which wraps the new queue and stops it once its requests are done. Each site then needs only a one- or two-line change.

The games error listener in Chart is empty. When the request fails, binding.swipeRefresh.isRefreshing stays true and nothing tells the user. I'll have the listener clear the refresh state and show the VolleyError text in a long Toast, the same as Home. A test should cover two things. After a failed request the spinner stops and a toast appears. After repeated refreshes the thread count stays flat.